Multiplying two HighPrecisionDecimal values changes both operands as a side effect. After pi.multiply(90), the shared PI constant itself is altered, so later calculations that use it go wrong. Separately, acot of zero fails instead of returning a quarter turn. Multiplication should leave its inputs untouched, and acot(0) should give π/2.

The multiply method currently works directly on the receiver's mantissa and exponent and on the argument z's fields. It flips signs to positive and divides mantissas by 10 while raising exponents until the product fits in a long. It restores the signs afterwards but never undoes the scaling, so a shared constant like PI can lose digits and get a shifted exponent after a single call. The fix is to copy both pairs into locals (m1, e1, m2, e2) and run the sign handling, normalising loop and final product only on those copies. The existing algorithm stays as it is, just without the writes to the fields.

For acot, ONE.divide(ZERO) produces NaN, which atan cannot handle. I'll check for zero with isEqual(ZERO) first and return HALF_PI. The test should check that PI still prints "3,141592653589793238" after being multiplied, that 90 degrees converts to π/2, and that acot(ZERO) gives π/2.